The root composable that renders the whole typhoon app, and the panel shown when a typhoon detail is loading or not found, sit under "update" names that describe neither. I want every call site to use names that match what each one does.

Today variant 0 of ScreenContentLambda calls UpdateScreens.UpdateScreen. It passes first to fourth, the flag, the composer, and changed flags built from U.b_2.w(1). The class comment says the same. The call actually renders the app's main content, so the name misleads anyone reading it. I will move the app-level composables and the permission helpers into one app file. Renaming in place is better than adding forwarding aliases, because aliases would keep the confusing names in use. Only the call target and the class comment change here. The argument order, the casts and the flag values stay exactly the same.

Every caller has to follow the new names. That means ScreenContent, ComposableInvoker, the notification and location permission references and lambdas, EffectLambda, and TyphoonDetailRoute, where UpdateSnackbar becomes the detail status panel. Any remaining references to UpdateScreens still need a search. A test should check that the project builds and that each screen still gets the same arguments, including the true/false status flag passed by TyphoonDetailRoute.